When several attachments are added at once in a messaging thread and one URI has no MIME type or its file info can't be read, the whole batch is dropped, including files already accepted. Only the bad URIs should be skipped, and the other attachments should still be added.

Today addAttachments copies attachmentSelection.value into a mutable map, loops over the URIs and publishes the map once after the loop. When resolver.getType returns null or empty, or queryFileInfo returns null, it logs a warning and returns from the function. The copy is never published, so good URIs that come before the bad one are lost, and any that come after are never looked at. The comment even says the early returns drop the whole batch. The fix is to skip just the failing URI with continue.

In the file-info case the elvis-with-run form needs a fix too. A bare continue inside run is awkward, so I'll assign the result to a nullable, check it for null, then destructure it. The comment needs updating to match. A test should pass a mixed batch, with a null-MIME URI and a null-info URI between valid ones, and check that a single emission holds every valid attachment and no invalid one.